Confirming the "new version" dialog in settings starts the download, but the download does not reliably end with the system installer opening the package. The progress updates seem to overwhelm the main thread. Accepting an upgrade should download the package and then hand it to the installer as an APK view intent. The test of the upgrade flow should cover this whole path, not just the offer.

Today the setup screen test only checks that clicking the upgrade row shows a dialog titled "发现新版本 1.1.0" and sets the common flag. It never confirms the dialog, so nothing covers the download or the installer handoff. In AppUpdateDelegate, downloadFile emits Integer progress values on the io scheduler and observeOn(AndroidSchedulers.mainThread()) delivers them to the progress dialog's subscriber. A fast download can emit progress far faster than the main thread drains it, which probably overflows observeOn's buffer and stops the flow before the install step. I could throttle emissions inside downloadFile, or sample on a timer. But the dialog only needs the most recent percentage, so onBackpressureLatest placed before observeOn is the smallest fix. It drops stale values and still delivers the final one and completion.

The test now has to go past the offer. It confirms the dialog, then waits with waitUntil until the activity's shadow has a next started activity, because the download runs asynchronously. It then asserts that the intent's action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". That requires shadowOf and Intent imports, and a test name that describes the download as well. One thing to check is that the local test server serves a package large enough to produce many progress events, so the test actually exercises the backpressure path.